Audio scans miss AAC files that begin with the FF F1 4C header, while other audio formats in the same table are found. Recovered AAC recordings should show up in the audio results like mp3 or amr files do, so users can find them.

The voiceHeaderValue table in ScanUtils lists audio file signatures as hex strings. Every entry is uppercase except "fff14c", the ADTS AAC signature. The scan probably turns a file's leading bytes into uppercase hex and matches them against these entries with a case-sensitive prefix or equality check, since the other uppercase entries work. If so, the lowercase entry never matches and AAC files starting with those bytes drop out of the audio results. How the header hex is actually built still needs a look to confirm this.

I could make the match case-insensitive, but that would change the comparison for every category. Writing the entry as "FFF14C", like its neighbours, is a one-token fix that keeps the table consistent. The repeated "2321414D52" entry is redundant but does no harm, so I leave it alone. A test should feed a file whose first bytes are FF F1 4C to the scan and check that it is classed as audio, and check that an mp3 with the 494433 header is still found.